In UserBrokerProfileActivity, setEmailIDParams builds its request object with local names like json_main, keys and dataValue. These names say nothing about the payload. The locals should be renamed so the request body is easy to read. The JSON sent should stay exactly as it is today.

Today setEmailIDParams creates a JSONObject named json_main and a JSONArray named keys. It puts uuid, app_key and user_id on the object. It then loops over SendEmailActivity.idList with a variable called dataValue, adds each entry to keys, and stores that array under "ids". Calling the array "keys" is misleading, because it holds ids, not keys. json_main is also vague. I'll rename them to params, ids and id so each name matches the field it fills.

This is a local rename only, so the field names, their order, the catch block and the returned object all stay the same. That includes the case the comment notes, where a failing put still returns a partly filled object. Nothing outside this method refers to these locals. The same kind of cleanup runs in the other screens. A test only needs to check that the produced JSON keeps the same keys and the same ids array.